The driver marker on the live trip map jitters and jumps when location updates arrive faster than the slide animation finishes. Several animations run on the same marker at once and fight each other, and the slide can overshoot past its target. The marker should glide smoothly and always end exactly at the latest driver position.

Today the marker animation method creates a fresh Handler on every call and posts a runnable that keeps re-posting itself. The slide is driven by elapsed time divided by 3500. When a new driver location comes in before the previous 3500 ms slide is done, the old runnable keeps going on its own Handler while a new one starts. Both set the marker position on every frame, which shows up as flicker and backward jumps. The fraction elapsed/3500 is also never clamped. If a frame lands after 3500 ms, the fraction goes past 1 before the interpolator is applied, and depending on the interpolator the position can extrapolate beyond the target.

My fix is one Handler held as a field, markerHandler. Each new animation calls removeCallbacksAndMessages(null) on it before posting, so only the latest slide survives. I prefer this to tracking and removing a single Runnable reference because it also drops stray posts without extra state. The fraction is clamped with Math.min(1f, …) so the last frame lands exactly on the target. One risk needs a look: anything else that posts to this handler would now be cancelled too. I should check that nothing else uses it. A test should send two updates close together and check that only one runnable drives the marker and that it ends at the second position.